Several activities in the app (the check-in screen, the payment screen, the bill-splitting screen, the statement summary) are hard to read. Field and method names carry typos such as "bntVefificar", "rbDidivido", "mensagemIndentificacao" and "runnnable". findViewById results are cast although no cast is needed. Catch blocks hold statements that do nothing, and the scanner result is compared against a bare 0. I want these screens cleaned up so the code reads clearly and is easier to maintain, with no change in what any screen does for the user.

In the check-in activity, the field for the verify button is called bntVefificar, a misspelling of btnVerificar. The delayed dismiss uses a local named runnnable. fechaTeclado stores the input manager in imm2 when there is no imm to avoid. checkin takes its payload as str, which says nothing about the content, and that value is passed straight to util.sendData as the request body. It should be named json. None of these names is seen outside its own scope: the button field is private and the others are locals or parameters. Renaming them only needs the uses in the same file updated.

Each findViewById call casts its result: EditText, ImageView, FButton, TextView. ResumoExtrato and FormPagamento do the same. FormDividirConta already assigns findViewById without a cast, so the project's SDK and support library provide the generic signature. The casts are noise, and I can drop them in all of these files. The target type is inferred from the field or local it is assigned to, so the types stay the same and no runtime behaviour changes.

Several catch blocks hold only er.getMessage(). The call's result is thrown away, so the statement does nothing and only makes it look as if the error is handled. I remove the call and leave the blocks empty. What happens on an exception stays exactly as it is. Whether these failures should be logged or shown to the user is a separate question, which I note for later rather than fold into a rename-only change.

In onActivityResult the test is resultCode == 0, with a comment explaining that RESULT_CANCELED is 0. Using the RESULT_CANCELED constant says the same thing directly and keeps the branch identical: backing out of the scanner still calls modoCheckout, and in checkout mode that reopens the scanner. The next branch compares against 1. That is probably a code the scanner screen sets itself, so I want to check where it is produced before touching it, and for now I leave it as it is.

The same kind of cleanup applies to the other screens. In FormPagamento I remove the casts, rename mensagemIndentificacao to mensagemIdentificacao and dialogCnfirma to dialogConfirma, and update the btnCPF listener that calls the method. I still need to search for any other caller of the old name. In FormDividirConta, rbDidivido becomes rbDividido in the declaration, the lookup and every listener that unchecks it. In ResumoExtrato, the code builds a second JSONObject named objeto from resposta even though an obj is already in scope. Reading the totals, servico, total_conta, itens and desconto from obj removes the duplicate parse. That only holds if obj was built from the same resposta, and I need to confirm that before switching. jsonArray1 becomes jsonItens. The rule that a missing required key throws into the Toast stays the same.

Since the intent is no behaviour change, the main check is that everything compiles with no leftover references to the old names. After that I would run through the flows by hand. On check-in, an empty card number should still show the error. The OK dialog should still show the name and then close after 2 seconds. Cancelling the scanner in checkout mode should reopen it. In payment, the CPF button should still open the identification dialog. In bill splitting, only one radio option should stay checked. The statement should still list the items and show the totals.